The Game class reads its data tables through raw numbers such as 42, 28, 3, 5, 7, 32, 38, 50, 53 and 55 passed to Manage.getData and Manage.getIndexData. It also starts the temp thread with a bare 3. A reader cannot tell which table or thread mode a call uses without looking it up, and a typo silently reads the wrong table. These calls should refer to the tables and the thread mode by name. Game behaviour must not change at all: the same tables, rows and columns are read, and the same events, summons and music result.

Right now Game picks tables by literal index all over the file. Map entry in the map.id chain reads table 42 and queues rows such as 26, 14, 15, 16, 17, 22, 24 and 27. The event and auto-run code reads scripts from table 28 at id - 1. doEvent searches table 32, goNextMap searches 38, the NPC task helpers scan 3, initThisNpcMenu uses 53, and the music code indexes 55 by map id. Skill checks use 50 and 5, and summanMonsterBySpId uses 7. The same number appears many times. When 42 sits next to 28 in a method, nothing shows that one is the event index and the other is the event script table.

The trouble is readability and fragility, not wrong output. Manage is the class that owns the tables, so it is where their ids belong. Manage probably already has named ids for these tables: Event_Index, allEventData, eventData, mapDatas, taskData, NPCFuncationIndex, MapBgMusic, SkillCorrect, skillCommonData and summanMonsterId. TempThread probably already names its modes, including GOTO_MAP for the mode goNextMap starts. I would use those names instead of adding private constants to Game. A second set of names in Game could drift away from Manage's, and other callers could not share it. Comments next to each number would not help either, because a comment does not stop a wrong index from compiling.

The one real risk is a value that does not match. Before swapping, I need to confirm each name in Manage against the literal it replaces: Event_Index 42, allEventData 28, eventData 32, mapDatas 38, taskData 3, NPCFuncationIndex 53, MapBgMusic 55, SkillCorrect 50, skillCommonData 5, summanMonsterId 7. TempThread.GOTO_MAP must be 3. If startThread takes a byte, the constant also has to be a byte or something that converts without a cast. One local in summanMonsterBySpId is also called summanMonsterId. Inside that method the qualified Manage.summanMonsterId still reaches the static field, so the shadowing is harmless. I still need to read it carefully.

Everything else stays as it is. The row offsets (the - 1 on event ids, temp[26], temp[13], tem[temp[1] - 1]) keep their current values, and so do the column reads (cmmData[53], bgMusic[Game.map.id][0]) and the debug printlns. Some comments still say "table 42", "data 42" or "table 5". They stay correct but now name a number the code no longer spells out. I will probably reword them to name the table, or at least leave them consistent. Other classes may still pass literals to Manage. That is worth a later sweep, but I am keeping this change to Game.

I am not changing how the tables are loaded or indexed. Wrapping each table in a typed accessor is tempting. But it would touch Manage and every other caller, and its value is separate from this pure renaming.

For verification, the key check is that every named constant equals the literal it replaces, ideally as a small assertion or unit test against Manage and TempThread. Beyond that, I should check the same behaviour as before. Entering maps 1, 2, 24, 32 to 36, 38 and 43 queues the same event ids. Touching an event tile still reads table 42 at eventId - 3 and the script at eventId - 1. The two-monster kill still queues row 13, and NPC task and menu lookups return the same entries. The right background track still plays, and moving through a map with nextMapData[4] equal to 7 still starts the map thread.